The application UI manager factory picks the Windows windowing UI by checking application styles with bare numbers (8 and 32). Readers cannot tell what these values mean without comments. The checks should refer to the styles by name, and the choice of SDI or MDI must stay exactly as it is.

In ApplicationUIManagerFactory, the Windows branch calls application.isApplicationStyle(8) to get hasStyle. Inside the sdiStyle block, when mode is 0, it breaks out if the style is absent. Otherwise it re-checks with isApplicationStyle(32). The comment above spells out the outcome: 8 alone gives MDI, while 8 with 32, or neither flag, gives SDI. The other window UIs read the same bits, with 16 also appearing for TDI. So the same magic numbers are spread across several classes and can drift apart. I plan to use GUIApplication.MDI_APPLICATION_STYLE for 8 and GUIApplication.FORCE_WINDOWS_XP_TDI_APPLICATION_STYLE for 32, and TDI_APPLICATION_STYLE for 16 in the Gnome and XP SDI classes.

This should be a pure renaming, so the named constants must hold exactly 8, 16 and 32, and the branch structure must stay as it is. I will keep the existing comment, since the rule it states is still correct. A test should set up an application with style 8 only, 8 plus 32, and neither. In mode 0 it should check that the factory returns MDI for 8 alone and SDI for the other two cases.